In the road map screen, the local variable that holds the preview text (a stop's title, plus its description on a new line when there is one) is named `ko` in two places. The name says nothing about what it holds, which makes the code harder to read. It should be renamed to something descriptive, with no change in behaviour.

In two places the fragment builds a string from the selected product's title, adding a newline and the description when `getDescription()` is not null, and passes it to `tvLoc.setText`. The first is where the stop preview is made visible. The second is in the swipe handling, where the preview is refreshed from `selectedPOI`. Both store the text in a local called `ko`, a name whose meaning is unclear. I'll rename it in both places to `previewText`, which matches the surrounding comments about refreshing "the preview".

This is a pure rename. The concatenation and the null check on the description stay exactly as they are. I'm not pulling the duplicated expression into a helper, because that would change structure beyond what is asked. Both variables are local, so nothing outside their blocks refers to them, and no other code needs to change. A test only needs to confirm that `tvLoc` still shows the title alone when the description is null, and title plus newline plus description otherwise.